Two tests in the visual editor test class build the same one-rule config by hand. Each walks from a view up through its parents to collect class names, puts the activity class in front, wraps that in an alpha-0.5 change under the experiment's empty hidden key, and sends it to the store. The copies differ only in the view and the rule's key. This repetition makes the tests harder to read and easy to let drift apart. I want both tests to express "send a half-alpha change aimed at this view" in one line, with the config shape defined in a single place.

Right now two tests in this class build the visual change inline. One is the test that checks a config's visual change reaches the view tree of the front activity, and it targets the banner. The other targets `first` and then checks that a view added later gets the change too. Both build a LinkedList of JSONObjects. They walk from the target view up through `getParent()` for as long as the parent is a View, add each class name under `SelectorFactory.CLASS` at the front of the list, then put `Activity.class` at the very front. They wrap that path in a rule whose only condition is `alpha` set to 0.5, and place the rule under the empty-string key of the single experiment, since that is where ExperimentSpec reads its rules. Finally they send `ConfigGroup.fromJson(...)` with an empty `tests` array to `core.getStore()`. The only differences are the target view and the rule key, "banner" in one test and "image" in the other.

I'll pull this into a private static helper on the test class that takes the core and the target view. I'm keeping it in this class and not moving it into the shared `Waiting` helpers. `Waiting` is getting a general `useConfig(core, json)` that sends a parsed config and then idles the main looper. The visual rule, though, depends on the view hierarchy, `SelectorFactory`, and the hidden-key detail, and only this class uses that. Idling the main looper inside the helper would also change how these tests behave: the first test already waits with `Waiting.await` on the experiment nodes, and the second waits on `first.getAlpha()`. So the helper should only send the event, exactly as the inline code does now, and leave the waiting to each test.

The rule key can't differ per call, so I'll use one neutral key, "change". I need to confirm that neither test checks the key. From what I can see, the first test collects ExperimentNodes and the second asserts on alpha, so the key probably doesn't matter. I'll still check the node-collecting assertion in the first test before relying on that. The comment about the hidden key being "" should move into the helper along with the code it explains. The comment in the first test about the activity already being in front stays where it is, because it describes when the config is sent, which is that test's business.

For edge cases: the walk stops at the first parent that isn't a View, so the decor view's parent ends the path and the activity class is placed on top by hand. That behaviour must stay the same. Path order also matters, with the activity first and the target last, and `addFirst` during the upward walk gives that order. The helper throws Exception, the same as the JSON calls it wraps, and both tests already declare `throws Exception`.

No production code changes here. The tests should keep asserting exactly what they do now: the first sees the change reach the front activity's tree, and the second sees `first` reach an alpha of 0.5 and a view added later pick it up too. If both still pass through the helper, the refactor hasn't changed their meaning.